Across the app, every error callback that needs a MonetException repeats the same inline ternary: pass the throwable through if it already is a MonetException, otherwise build a new MonetException around it. The expression appears in RegisterDeviceActivity and in many other activities, utilities and presenters. It is noisy, easy to get subtly wrong when copied, and it hides what each handler actually does. The conversion should live in one shared place, and every call site should express it the same way with no change in behaviour.

In RegisterDeviceActivity there are five subscriptions: checking for a new version, two APK downloads, downloading general configurations, and one whose completion calls beginRegisterDevice. Each error lambda casts the throwable if it is a MonetException and otherwise constructs new MonetException(exception) before handing it to onErrorCheckNewVersion, onDownloadVersionError, onErrorDownloadNewVersion, treatErrorDialog or handleException. The same expression is copied into LoginAndRegisterDeviceUtil, LoadRouteUtil, LoadingActivity, ConfigureRouteActivity, BaseWorkTimeControlActivity, SmartTrackCustomerDetailActivity, RoboAsyncTaskCallback, HelpersActivityPresenter and HOSFromHelpersValidator. Nothing is broken. The problem is duplication, and a risk that one copy drifts, for example by always wrapping and so nesting a MonetException inside another.

The natural home for the conversion is a static factory on MonetException, named wrap, that takes a Throwable and returns the same instance or a new one caused by it. I prefer this to a helper in BaseActivity, because many callers are not activities: a presenter, plain utilities and an async-task callback. I also prefer it to adding another constructor, because a constructor cannot return an existing instance. The helper uses the existing MonetException(Throwable) constructor, so a wrapped error keeps the same cause and message as today. Every call site then becomes a one-liner. In HOSFromHelpersValidator and HelpersActivityPresenter the ternary already sits inside an instanceof guard, so there the call only ever returns the throwable itself. I keep that behaviour as it is.

A test should pin down two things. Passing an existing MonetException, or a subclass of it, returns the identical instance. Passing any other throwable returns a new MonetException whose getCause() is that throwable.